After a member pays by card at manual checkout, the spoken receipt does not say the amounts. It plays the opening prompt, the "balance" prompt and the thank-you clip, but no numbers, so the cashier and the customer hear only filler. Staff rely on the announcement to confirm a charge without looking at the screen. The receipt should read the charged amount and the remaining balance in natural Chinese, for example "七十八点四元" and "一千零五十点五元", in the right order between the prompts.

Today `amountToVoice` in VoicePlayer returns an empty list. Its comment says there are no digit or unit clips among the raw files, so every amount adds nothing to the play queue. The digit clips (ling through jiu) and the shi, bai, qian, wan, dian and yuan clips are now available as raw resources. So the gap is the conversion from an amount string to a sequence of clip ids.

I parse the amount with BigDecimal instead of a double, so values like 78.4 do not pick up binary noise. I take the absolute value, strip trailing zeros and split on the point. For the integer part I walk the digits from the left, tracking the position. Each nonzero digit adds its unit: shi, bai or qian from the position mod 4, and wan after the ten-thousands place. A run of zeros between digits is read as a single ling, so 1050 becomes 一千零五十, and trailing zeros are silent. A leading 一十 is shortened to 十. An amount of zero still reads ling. The decimals are read digit by digit after dian, and yuan always ends the sequence.

The test should go through the real manual checkout, not call the converter directly, so it also pins that the clips are queued in order around the prompts. I stub MediaPlayer durations through ShadowMediaPlayer and record each created player's source resource id. Then I let the clock run long enough for the whole queue to play. I use a balance of 1128.9 and expect a charge of 七十八点四 and a remainder of 一千零五十点五. That covers an inner zero, a trailing zero and a decimal.